When a user raises a repair and types the house by hand, for example "阳光花园5号楼:201", the text has to survive a second edit. Reopening the house entry must show exactly what was typed, colon and all. Submitting again must leave the form unchanged. Nothing checks this round trip today, so a regression could lose or cut part of the address unnoticed.

The repair form in RepairActivity shows the chosen house in InputRepairListFragment's houseInfoView. Tapping houseInfoLayout opens InputRepairContentFragment, where the value is typed into inputTel (an unclear name for a house field) and sent with validateAndSubmit. A colon in the value is a likely weak point. Elsewhere the house text may be treated as a building and room pair split on ":". If so, a typed value could come back cut short when the entry fragment is reopened and prefilled.

I want a test that pins the whole round trip rather than only the first submit. It signs in with AppFlow, opens menu "1001013", and types the value with the colon. It waits until houseInfoView shows it, then reopens the entry fragment and asserts that inputTel holds the full string. Finally it submits again and waits for the same text in the form. The string contains Chinese characters and a colon on purpose, since both could be altered by any parsing. I need to confirm this passes against the current behaviour, and look into the prefill path if it does not.